The item-click handlers in the system and event message lists name the clicked position `arg2`, so it is hard to see which item's mid opens the detail screen. Readers of the code should be able to tell this at a glance. Behaviour should stay exactly the same.

In SystemInformationFragment the click listener's onItemClick takes arguments `arg0` through `arg3`. The third one is the clicked row's position. It is passed to `mSystemMsgAdapter.getItem`, and the result is cast to `EventInformation` so its mid can be read. That mid goes into the bundle with type "system", and SystemInformationActivity is started with request code 32. The code works, but the generic name hides what the index means. EventInformationFragment has the same listener with type "event" and request code 31.

I will rename only that parameter, to `position`, and update its single use. The other three parameters stay as they are to keep this small. A rename changes no behaviour, so the bundle contents, the activity and the request codes are all unchanged. A new test is not really needed. If one is written, it should check that clicking a row passes the mid of the item at that row.